When a guest taps register to bind a phone, the bind-mobile screen receives a uid that may not belong to the guest account just returned by the guest login. All the account details passed to binding should come from that same login result, so the phone attaches to the right account.

In the register branch of the click handler in KewanGuestLoginActivity, I build an intent for KewanBindMobileActivity. The nickname, login name and password come from mloginResult, but the uid comes from a separate `userid` field and is always added, even when mloginResult is null. That field may be stale or set on another path, so the uid can disagree with the other three values, and then the bind targets the wrong account. I'll take the uid from mloginResult.getData().getUser().getId() instead, turned into a string, since the bean's id is an int and the key is read as a string.

I'll put it inside the existing null check, which means that with no login result no uid is sent at all. I still need to check that KewanBindMobileActivity copes with a missing "kewanuid". A test should confirm that the uid in the intent matches the user id in the login result.